RevokeTokenRequest holds its lazily resolved dependencies (the API client, account storage, auth handler and preferences) in fields of an unclearly named type, f4e. Anyone reading or maintaining the request cannot tell from the declarations that these are lazy delegates, or what contract they follow. The goal is for these fields and the local that reads the API delegate to use the standard Kotlin lazy type, so the intent is plain. The same cleanup runs across other classes. Behaviour must stay the same: each dependency is still resolved on first use from the same factory as today.

Right now every delegate field in RevokeTokenRequest is typed as f4e and built with new f4e(factory). The factories are GidApiFactories.BACKEND_API, GidApiFactories.GID_AUTH_API, KeycloakApiFactories.KEYCLOAK_API, the GidDependencyFactories entries ACCOUNT_STORAGE and AUTH_HANDLER, and an IndexedFactory with index 9 for preferences. The call sites only use getValue(), so f4e acts like a lazy holder. Its name doesn't say that, and the same type shows up in other classes. MultiTypeHolder, for example, keeps a f4e in tertiary and casts it before calling getValue().

The fix is to declare these fields as kotlin.Lazy and build them with LazyKt.lazy(...), which is the standard public way to make one. The other route the code suggests is to keep f4e and just rename it. That still leaves a private type that does the same job as the library one, and it doesn't line up with MultiTypeHolder, which moves to Lazy and LazyKt.lazy in the same sweep. There is one assumption I have to check rather than assume. LazyKt.lazy uses synchronized initialisation by default, and f4e's thread-safety mode should match that. If f4e was unsynchronized, the change is behaviourally harmless here, since the values are stateless services. I also need each factory object to implement the Function0 interface that lazy expects, IndexedFactory included. I'll look at those declarations before touching anything.

Nothing else in the class changes. The apiKind switch still maps 1 to the backend API, 2 to the GID auth API, and anything else to Keycloak. The later switch on kind still reads api$delegate into a local, which now becomes a Lazy. The class comment says 0 is Keycloak and 1 is backend. The setup switch mentions the constructor passing 1, but switches on 1 and 2. I'm not changing that mapping in this cleanup. Any other place that casts these fields to f4e, such as the getValue() casts, has to switch to Lazy too, or it will fail with a ClassCastException at runtime.

For tests, I want to build a RevokeTokenRequest for each apiKind path. Each should show that api$delegate resolves to the expected API client only when first accessed. The accountStorage, authHandler and preferences delegates should give back the same instance when read twice. A revoke run should also hit the right endpoint for backend, GID auth and Keycloak.